In a new Schwyz return, the real estate register (2010 and 2011) and the 2011 self-employment base data should turn each entry into its own instance of the real estate or business form. Those forms' income dialogs should then work on that instance. Today it is not clear this happens: the existing checks only open the income dialogs on an empty return. Mortgage debts are not checked at all. A property or business entered in these dialogs must end up in the return and be listed there. Otherwise users lose what they type.

Right now the jobs tests open each dialog with `dialogWritesBack` on a freshly created return. For the real estate income dialog `LiegErtrag` and the 2011 income statement `Erfolgsrechnung`, that means there is no property and no business behind them. A passing test therefore says little about the real flow. In that flow a user first registers a property in `PrivLiegErfassung`, or a business in `Grundangaben`, and only then opens the income dialog on that entry.

Looking at the register dialogs, I think I see why the real flow is fragile. They already get the F5 or F10 formset from the return itself, through `ExtendedFormData.getSource()`, because the dialog's shadow model holds no formset. But they still bind every column list from the shadow model. That covers `F52_Index`, `F52_Gemeinde`, `F52_Baujahr` and so on, and for the business `F101_GESNAME`, `F101_INHABER` and the rest. The shadow model probably does not carry these per-entry lists either. So a registered entry is likely never reflected in the return's lists.

The fix is to take the group and its lists from the same `data` context. In both `PrivLiegErfassung` variants I switch from `FormTableModel` with `addColumn2` to `ListTableModel` with `addColumn`, bound to `data`. The register is essentially a table over the return's lists, so a list-based binder seems the better fit, although I still need to confirm its semantics match. In `Grundangaben` I keep `FormTableModel`, but I compute `data` before the `showNavigation` branch. The columns are added in both branches, including the `BaseTableModel` case, so they need the source there too. The notes lookup without navigation still goes through `getModel()`, and I leave it as it is. The column order in the register must not change, because `loadLiegenschaft` and `saveCurrentLiegenschaft` depend on those indexes.

For the tests, I split `dialogWritesBack` so that a new `writesBack(frame, formset, fullDialogClass)` works on an already-open frame and does not close it. `dialogWritesBack` then just creates the return, delegates, and closes. A shared static `addProperty(frame, year)` drives the register. It clicks `NeueLiegButton`, picks "SZ" in `KantonCombo`, and sets the field with model id `F5E1.._GEMEINDE` to "Schwyz". It fills the `F5E1.._STEUER02` field and `Baujahr`, internalizing the text fields, then presses `ErfassenButton` and OK. It asserts that `F52_Gemeinde` at index 0 is "Schwyz" and `F5E100_BAUJAHR` is 1985. The 2011 real estate test then runs `writesBack` for `LiegErtrag` on that frame, and the 2010 jobs test reuses `addProperty` directly.

For self-employment in 2011, the test follows the same pattern through `Grundangaben`. It uses `ButtonNeuerEintrag`, the first `InhaberComboBox` entry, the `GName` and `GAdresse` fields, `radioBuchhaltungYes02`, and then `ButtonErfassen`. It asserts that `F101_GESNAME` at index 0 is "Schreinerei", then checks that `Erfolgsrechnung` writes back. The 2010 `Einnahmen` check stays a plain `dialogWritesBack`.

Mortgage debts get their own check for 2010 and 2011. It opens `PrivGrundpfandSchulden` from F6 and waits for the showing `TableView` bound to `F31_PRIVGRUND`. It adds a row only if the table is empty, then sets the creditor name and an amount of 350000. After OK it asserts both values at row 0 of the document. One edge case is a table that starts with a blank row, which is why the row count is checked before adding. The UI steps run on the EDT, and buttons are clicked through `later`, so modal dialogs do not block the test thread.